The label-step calls in the payment schedule record routine still wrap every result in an explicit int cast before storing it in _Sys_PostGlobus, even though the steps already return int. Sibling routines carry the same noise on int literals and label constants. The casts make the step sequence and its early-return checks harder to read and review, and they suggest a type conversion that never happens. The casts should go, with the behaviour left exactly as it is: same steps, same order, same jump and exit propagation.

Today the main body runs lbl_INITIALISE and then lbl_PROCESS. Inside the defaulting block, the branch taken depends on the product: one runs lbl_DESIGNER_DEFAULTS, another runs lbl_UPDATE_BASE_DATE followed by lbl_UPDATE_HOLIDAY_DEFAULTS, and any other mode runs neither. After that, lbl_PROCESS_NON_FINANCIAL runs for every mode. Every call has the form _Sys_PostGlobus = (int) lbl_X(), and right after it comes a check: if the result is not LABEL_NULL, it is returned straight away. The cast only matters if a step returns something wider than int. The step methods in these routines are declared int; lbl_UPDATE_DETAILS in the suspend routine is one example. So the cast is a no-op that makes every line look as if a conversion takes place.

I am removing only the cast in each assignment. The _l line markers, the LABEL_NULL comparisons, the early returns and the comments stay exactly as they are. That keeps control flow identical, so any jump or exit code from a step still goes straight up and skips the later steps. I considered folding each call-and-check pair into a helper or a loop over the steps. The conditional branches argue against it, and it would mix a behavioural refactor into what should be a purely cosmetic pass. The same cleanup goes into the sibling routines. There, (int)0 arguments to get and set, and the (int)-3 through (int)6 label constants, become plain literals. Those are int already, so overload resolution does not change.

The one edge case is a step method, in this class or elsewhere, that returns long or some other non-int type. Before I drop each cast, I confirm that lbl_INITIALISE, lbl_PROCESS, lbl_DESIGNER_DEFAULTS, lbl_UPDATE_BASE_DATE, lbl_UPDATE_HOLIDAY_DEFAULTS and lbl_PROCESS_NON_FINANCIAL are declared int, and that _Sys_PostGlobus is an int. If any of them is not, the compiler rejects the assignment rather than silently changing meaning, so the build itself guards this.

For tests, the main thing to pin down is that nothing observable moves. A clean compile covers the types. Existing tests of the defaulting paths should still pass. Both the designer-product branch and the arrangement/simulation branch should still run their steps in order. A step returning something other than LABEL_NULL should still stop the sequence and come back unchanged.